The ranking member list item no longer compiles. Its binding still points at a standalone user-item listener type and calls an `onUserClick` method, but the listener now lives nested inside `MajorUsersFragment` and exposes a differently named click method. Tapping a member row must keep opening that user.

Today `RankingMemberItemBinding` imports `UserItemListener` from the lounge members package as a top-level type. In its click dispatch, for callback id 1, it checks that `member` is non-null and calls `member.onUserClick(view, userProfile)`. The listener type has probably been moved inside `MajorUsersFragment`, and its click method is now `onItemClick`. That leaves the import unresolved and the call pointing at a method that no longer exists. Several other bindings need the same kind of fix: picker bindings, board bindings, a shop binding and the counts binding all follow renamed handlers or moved interfaces.

The smallest correct fix is to follow the listener's new shape. I change the import to `MajorUsersFragment.UserItemListener` and call `onItemClick` with the same view and profile arguments. The null guard on `member` stays as it is. I don't want to bring back a top-level copy of the interface, because that would split the members fragment from its row listeners.

I still need to check that every implementer of the nested listener overrides `onItemClick`. A test should tap a ranking row and confirm the listener receives the bound profile, and that nothing happens when no listener is set.